The reader's tests overlap. One test checks mixed cell types and a missing middle cell. A second test exists only to check that an empty row between data rows is skipped, and it needs its own workbook with single-column rows to do so. I want one test that checks both in a single realistic sheet: mixed types, a missing cell, and a gap row. Both the joined-string result and the two-dimensional list result must stay the same. This keeps the suite smaller without losing coverage of either behaviour.

Right now `readsRowsAfterTheHeader` builds a workbook with an Amy row and a Ben row directly after it. The Amy row holds a string, the number 12 and a boolean. The Ben row, created at index 2, has cells 0 and 2 but no cell 1. The test asserts that `readExcel` returns "Amy(;)12.0(;)true(;)" and "Ben(;)(;)3.5(;)". It also asserts that `readExcel2TwoDimensionList` returns the same values with null for Ben's missing cell. A separate test, `skipsAnEmptyRowBetweenRows`, writes a one-column header, Amy at row 1 and Ben at row 3. It checks that the gap at row 2 adds nothing to either result. The two tests use the same pattern, and the second adds only the gap.

I plan to fold the gap into the first test by creating Ben's row at index 3 instead of 2. The index-2 row should then probably never be created, so the sheet has an empty row between Amy and Ben. I will leave both expected results exactly as they are. If they still pass, that shows the empty row produces no entry in either method. After that I delete the separate test and rename the remaining one, `readsRowsAfterTheHeaderSkippingEmptyOnes`, so its name says what it covers. A short comment at the `createRow(3)` call marks the gap for readers.

The merged test now pins two different cases side by side. A missing cell inside a row keeps its position, as an empty slot between separators or as a null entry. A missing whole row disappears from the output entirely. Having both in one sheet guards against a change to the reader that confuses the two. No other files need to change.